The root view tests leave gaps and can interfere with one another. On a route, picking a turn in the rich mode turn list shows the map at that turn, and a button switches between scaling with the car and scaling around the turn. No test checks that button. The keyword search guide is held outside the activity, so a guide a test leaves open can carry into later tests. The right panel test only checks that the panel is a drawer, not that it opens. I want these covered so the suite stays reliable.

The cleanup after each test in RootViewTest only idles the main looper. The user guides are ShowcaseViews added to the window's decor view, and the code that tracks them lives in a singleton that outlasts the activity. A guide one test leaves open can therefore still count as showing when the next test starts. ViewArrangeController.checkIsUserGuideShowing would then report true, and taps could land on the guide instead of the map. The after-test hook should walk the decor view's children from the last to the first and call hide on every ShowcaseView before it idles the looper. I walk backwards because hiding may detach the child and shift the indices. Hiding through the guide's own method, and not only removing the view, lets the singleton's idea of what is showing be updated too. I still need to check that hide really clears that state.

The right panel test asserts drawer.isDrawerView(panel). That only says the layout treats the panel as a drawer. The gravity check already covers placement. What matters to a user is that the panel opens, so I'll open the right drawer without animation and assert isDrawerOpen on the panel. Opening it first also means the heading taps that follow go to a panel that is actually visible.

The test that combines route cancel and the keyword guide runs the guide last, after the route is cancelled. I want the first-use guide checked first, from a fresh state. I clear the CarbonNaviUserGuide preferences and tap back2Car. Then I confirm the topmost decor child is a ShowcaseView carrying the keyword search title. A down-and-up tap should close it, detach it, and keep it from coming back on the next back2Car. Doing this before the route steps means no guide is left over the map while I work with the route buttons. It probably also keeps the guide check away from whatever state route cancellation leaves behind. I'll rename the test so its name says all three things it checks.

The new step covers the turn scale switch. With MapEngineShadow.route set, I add one RainbowTurnInfo to TurnInfoFactory's list. It gets an index, a name, and a lon/lat near the values the other test code uses. Then I call onRefreshDistance on the RichModeCard and groupClick(0) to pick the turn as a user would. After that, btnSwitchScaleType should be visible. Each click should flip SettingsManager.isTurnInfoScaleWithCar, and a second click should flip it back. I read the starting value and don't assume it, so the test holds whatever the stored default is. I clear the turn list at once afterwards, because TurnInfoFactory is a singleton and would otherwise leak turns into other tests. The existing cancel-route part then continues unchanged.

The backToCar test and the renamed test now declare throws Exception. That is probably because helpers they rely on, changed alongside this, throw checked exceptions. Declaring it is harmless if they don't.

The tests should pin down four things. The drawer actually opens. The keyword guide shows once and closes on a tap. The scale switch is visible for a picked turn and toggles the setting both ways. And cancel confirms before it clears the route.